When a player leaves and rejoins, their client gets no power state at all until something changes on the server. Equipped slots, discovered powers and discovered ingredients are all missing from the client's view. Ingredient discoveries never reach the client in any case. Equipping a power also does not mark it as discovered, so a power can sit in a slot while counting as undiscovered.

The client should get the full power state as soon as the player joins, and the ingredient discoveries should be part of that state. Equipping a power should count as discovering it.

Right now `PowerNetwork.sync` runs only when something changes, such as a scan that finds new discoveries. The `State` payload it sends carries the slot ids, the discovered power ids and `inTrial`, and nothing else. A player who reconnects therefore starts with an empty client view. It stays empty until the next change, and in a quiet session that may never come. Ingredient bits are tracked in `PowerState` but never leave the server. Separately, `PowerState.equip` fills the first free slot and stops there. It never adds the power to `discovered`, so an equipped power can be reported as undiscovered.

For the join case, I'll register a Fabric `ServerPlayConnectionEvents.JOIN` handler that calls `sync` for the joining player. The other route the code suggests is letting the periodic scan send on its first run. That doesn't work, because the scan deliberately sends nothing when it finds nothing new. A returning player with nothing new to find would get nothing. Syncing on join is also independent of scan timing. For ingredients, I'll add a `BitSet` to `State`, filled by walking every bit up to `CrystalDiscovery.INGREDIENT_COUNT`, and extend the codec to write and read it. In `equip`, adding the power to `discovered` beside the slot assignment is the smallest fix. It keeps the two pieces of state consistent without waiting for a scan.

The existing tests have to follow these changes. The discovery test counts sent `State` payloads. With one now sent on join, its expected counts go up by one throughout. The "a scan that finds nothing new sends nothing" assertion still holds, just against the shifted number.

The spent-ore test is subtler. It drops a legacy `SpentOres` tag into data storage after the player has already joined. Since join now reads the player's power state to sync it, the power data is probably loaded at that point. A tag inserted afterwards would then never be read. So the test should stop the server, insert the tag, start a new `MinecraftServer` from the old one, and rejoin. The comment should say the marker comes from an older save read at startup. For this, `server` and `player` in the test class can no longer be final.

The restart test should be extended to a rejoin. Equip `GAMBIT` and assert it is discovered before any ticks run. Add a blaze rod and tick. Then remove the player from the player list and join again. The last `State` sent to the new player should have `GAMBIT` as its first slot, list `GAMBIT` among the discovered powers, and have the blaze rod's ingredient bit set. After that, the existing restart checks continue as before.